The tab pager adapter is built on a base class with an unclear name and overrides methods with single-letter names (c, d, e, k). Its host is typed as a project-specific compat activity rather than the standard AndroidX one. That makes the adapter hard to read and hard to check against ViewPager's contract, and it keeps the tabbed screens tied to a private base layer. I want the adapter to use the standard AndroidX fragment pager adapter and AppCompatActivity, with the usual method names. The tabs should look and behave exactly as they do now, with the same count, titles, widths and fragments per kind.

Right now TabPagerAdapter extends j0_2 and holds its host as a CompatActivity. It overrides c() for the page count, d(int) for the title, e(int) for the page width and k(int) for the fragment at a position. The roles are only clear from the bodies. c() returns 2 for kind 0, d(int) casts the host to AppDetailsActivity or AppMainActivity, e(int) computes a width for kind 1 and otherwise defers to super.e, and k(int) builds the fragment. None of these names say which pager callback they implement. The host type is an extra base class that nothing here needs beyond what AppCompatActivity already provides.

I'll extend FragmentPagerAdapter and override getCount, getPageTitle, getPageWidth and getItem, keeping each body as it is. The fallback in the width method becomes super.getPageWidth so the default width is still used for kinds other than 1. The host field and constructor parameter become AppCompatActivity. I'm keeping the single-argument super(fragmentManager) constructor instead of passing a lifecycle behaviour flag. Choosing a different behaviour would change when off-screen fragments get resumed, and this change should not alter runtime behaviour.

Retyping the host only works if everything passed in is an AppCompatActivity. So BaseActivity has to extend AppCompatActivity. Any other place that casts to BaseActivity or CompatActivity only to reach activity methods should take AppCompatActivity too; ClickActionListener is one of those. The casts in getPageTitle and getPageWidth to AppDetailsActivity and AppMainActivity probably still hold, but I need to check that both classes reach AppCompatActivity through their hierarchy. The comment in getPageTitle still applies: a wrong host for a given kind fails on the cast. The @Override annotations now confirm that each method really matches a FragmentPagerAdapter method, which the old names made hard to see.

Tests should confirm the contract for each kind. getCount should return 2. getPageTitle should return the expected string for positions 0 and 1 with the matching host. getItem should return the expected fragment class for each position, such as the map, list or details fragments. getPageWidth should give the kind-1 value from AppMainActivity and the superclass default for kind 0.